The splash screen presenter has fallen out of step with the repository and config APIs it uses, so it no longer compiles against them. The ads layer now lives in a data package and exposes a repository type. The social profile callback, the analytics callback used for saving advertisements, and the way the app time zone is set have all changed too. The splash presenter should build and behave as before against these current APIs, in line with the login, main and dialog presenters being updated alongside it.

SplashPresenter imports `ads.AdsDataSource`, takes it as `mAdsRepo`, and builds an `AdsDataSource.Callback` in `fetchAppAds`. The ads package has been reorganised: the dialog presenter now imports `AdsLocalDataSource` from `ads.data`. So the splash presenter should depend on `ads.data.AdsRepository` and its `Callback`, probably in place of the old data source type. The constructor parameter type changes with it, so whatever builds this presenter, likely a DI module or the splash activity, needs checking to make sure it supplies an `AdsRepository`.

The remaining edits follow the renames elsewhere. `SocialRepository.ProfileCallback` now uses `onProfileFound` instead of `onProfileLoaded`, and LoginPresenter implements the same name. `saveAdvertisements` takes an `AnalyticsRepository.Callback2`, which MainPresenter already uses, so `sendAnalytics` has to match. `AppConfig.setTimeZone(...)` becomes an assignment to the `timeZone` property, which I assume is now a Kotlin property. None of this should change behaviour. The `attendeeStatus!!` check inside the profile callback stays as it is, and so do the early return from `shouldShowFullpageAd` and the empty `onAdsLoaded` body.

I am not redesigning these callbacks or wrapping the old names in adapters, because the other presenters are moving to the new names and one naming scheme is simpler. A test should check that the splash flow still sets `AppConfig.timeZone` from `appInterfaceData.timezone` before `showAppInterface`. It should also check that a loaded profile with `NOT_AN_ATTENDEE` status still leads to `checkAttendeeExists`, and that `sendAnalytics` still passes the advertisements through to `saveAdvertisements`.